WithAppDataViewModel builds its table of delegated property references through types imported from the packages c.e.b and c.h, under the one-letter names n, v and k. Nobody reading the class can tell what those names stand for. The class is also tied to whatever provides those aliases rather than to the Kotlin standard library it actually relies on. The table should be written against the real Kotlin reflection API, so the view model is readable and builds against a normal Kotlin runtime. The property names, their signatures and their order must stay exactly as they are.

The static delegatedProperties array holds six property references: supportDataSwitched, showAppData, showAppDataVisibility, feedbackSummary, sendExtDataVisibility and extDataSwitched. A comment says they are in the same order as the delegate fields, and they are handed to the delegates such as supportDataSwitchedDelegate. Each entry wraps a reference object of type n. That object is built from v.a(WithAppDataViewModel.class), a property name and a JVM getter signature ending in ()Z. The result goes through v.a again and is cast to k. The shape of the calls matches Kotlin's own helpers: a class-to-KClass lookup, a one-receiver property reference, and registration of that reference. But the names n, v and k make the intent unclear, and they bind the class to those packages.

I'll import kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. Each entry then becomes Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(WithAppDataViewModel.class), name, signature)), and the array type becomes KProperty[]. property1 returns a KProperty1, so the cast to KProperty stays valid. I'm not changing how the delegates work or swapping in another mechanism such as plain string keys, because code that indexes into delegatedProperties probably expects KProperty instances. Keeping the same call shape also leaves behaviour unchanged.

The names, signatures and order must stay identical, since the delegates probably pick their property by index. Any reordering would bind a delegate to the wrong property. Other classes in the feedback package, and BaseViewModel or BindableProperty, probably import the same n, v and k aliases. Their getValue or setValue parameters are probably typed as k, so they need a look and likely the same change to KProperty. Otherwise the types stop lining up.

A test should check that delegatedProperties has six entries. It should also check that each entry's getName() matches the expected name at its index, in the order listed above. A round trip through one delegate, such as toggling supportDataSwitched and reading it back, would confirm the delegates still accept the new reference type.